The tips popup still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle library versions deprecate that in favour of a Kotlin extension, so the code raises deprecation warnings. It should use the current API while keeping the Show gating exactly as it is.

In FollowUserTipsPopup, a FollowUserTipsEvent.Show is handled only if the view tree has a lifecycle owner whose current state is at least RESUMED. Today that owner comes from the static ViewTreeLifecycleOwner.get(this). If there is no owner, the chain yields null and the Elvis operator falls back to false. In recent androidx.lifecycle releases that static accessor is deprecated, and the Kotlin extension findViewTreeLifecycleOwner() on View is preferred. I'll import androidx.lifecycle.findViewTreeLifecycleOwner and call it on the popup itself. I won't reach for a different owner source, such as casting the context to an activity, because the view-tree lookup is the behaviour the comment describes.

The extension should be a direct replacement, so a missing owner still leads to ignoring the Show. Other files probably carry the same deprecated call and the matching dependency bump, and those still need a look. A test should confirm that Show is ignored when the popup has no owner or the owner is below RESUMED, and honoured when the owner is RESUMED.